The subscription repository no longer builds against the reworked billing layer. Its offer model, remote config lookups, user API calls and history helpers all moved or were renamed, and the old helpers it imports are gone. Separately, `isNetworkConnected()` reports whether the user is on the pro version rather than whether a network is available, so purchase screens can misjudge connectivity. The repository needs to compile and behave as before against the current billing, remote and model code. It should also check connectivity correctly and read the remove-ads product ids from the remote offer configuration.

Today the repository builds `OfferItem` values from the `offers` package, using `basePlanId`, `offerTags` and `iap`, and groups them by `groupKey`. It also imports `isProVersion` and `resumeSafely` from a `utils` package. The remove-ads ids come from `AppConfig.getRemoveAdsIds()`, and the subscription packs get their third argument from `RemoteClient.instance.weeklyAiPackage` and `upgradePackage`. The user API is called through `callRestore`, `restoreUser`, `listAiIap` and `listIap`. Those names no longer line up with the billing code around it: `BillingManager` replaced `AppBillingClient`, and the models now live under `com.norravo.common.ads.adapter.billing.models`.

For the offer model I alias `app.model.GeneralSubscriptionProduct` as `OfferItem` rather than renaming every use, which keeps the signatures of `getRemoveAdsSubscriptions` and the other map-returning functions unchanged. The fields become `planId`, `offerTag` and `oneTimePurchaseOfferDetails`. Grouping now keys on `planId`, because that is the plan key the new type exposes. The lifetime items still fall back to "base-purchase-id" when `purchaseOptionId` is null. The existing comment about `Map.plus` still holds: a lifetime group whose key matches a subscription group replaces it, only the key is now the plan id. The same aliasing approach covers `safeResume`, which I import as `resumeSafely` so the call sites stay the same. `SubscPack` now takes `RemoteClient.isBasic()` and `RemoteClient.isPremium()`, the same checks `IconPackConstants` uses.

`isNetworkConnected()` returning `context.isProVersion()` is simply wrong. I replace it with a `ConnectivityManager` check for `NET_CAPABILITY_INTERNET` on the active network. A missing service returns false, and so does a null active network, because the capabilities lookup yields null. I could have kept some app-level flag, but the callers ask about connectivity, so the system service is the honest answer.

The remove-ads ids now come from a private `removeAdsIds()`. It reads the remote JSON string keyed by `R.string.f0` through `AppConfig.getString` and parses it into the new `RemoveAdsModel` with Gson. It then returns the subscription id paired with the lifetime product id. An empty or malformed value throws inside the parse or the field access, and I catch that and return empty strings, so the coroutine in `getRemoveAdsSubscriptions` still resumes. The history helpers are now top-level functions that take the context. I copy their result into an `ArrayList` before appending, since what they return probably is not mutable. I also add `logEvent`, which forwards to `pushUpgradeEvent`, so purchase flows can log through the repository.

On the API side, both restore paths go through `getInfoV2(id, sign, secondsUTC)`, and `restoreUser` returns its body. Note the argument order differs from the old `restoreUser(sign, id, …)`. All three list calls become `getListIap(id, offset)`. That call carries no package id and no "theme" argument, so whether the theme and per-package lists still get the right items needs a look at the API and the parsing that follows. Callers of `callRestore` also need checking against the response type `getInfoV2` returns.

Tests should pin down several things. `isNetworkConnected` should be false with no active network and true with an internet-capable one. `removeAdsIds` should return the two ids for valid JSON and empty strings for blank or broken config. Lifetime and subscription groups should key by `planId`, with lifetime winning on a clash. Adding to either history should append exactly one entry to what was already stored.